The shop tests cover the happy paths for skins, card packs and emoticon packs. They leave other cases untested. Nothing checks what happens when a download fails or the server cannot be reached. Nothing covers a paper bought from its detail page. Nothing covers removing a downloaded card pack from the favourites. The tests also seem order-dependent, because a download that is still reporting progress can spill into the next test. I want these cases pinned down, and I want each test isolated from the others, so that shop regressions show up reliably rather than intermittently.

Today the tearDown stops the local server and clears the journie.server property, and nothing more. The download service reports progress through broadcasts. A test can end while a download is still mid-way. The next test then registers its receivers and can pick up a "progress" broadcast meant for a pack it never asked for. My fix is to make tearDown wait, using the existing until helper, until every broadcast intent the application has sent carries a progress of 100. An intent without a progress extra counts as 100, so unrelated broadcasts don't block. This is why tearDown now has to declare InterruptedException.

The theme detail test hands the started service intent to the service by hand. It skips started services until it finds one with a "url" extra, asserts the type, and calls startCommand. The paper test needs the same steps, so I'm moving them into a runDownload(Activity) helper. It returns the pack type, which lets callers assert 1 for a theme and 4 for paper. The old loop stopped on null and then failed on a null start anyway. The helper just loops until it sees the url intent, so a missing download still shows up as a failure. The uid() helper has a single caller left, so I'll inline it there. I'll also use the GridView import instead of the fully qualified name.

downloadPack currently presses Back itself and returns an empty list that no caller uses. I want it to return the EmojManageActivity instead, so each test keeps working on the same screen. The card pack test then goes to My Themes, enters edit mode, and taps the remove control in the first row, which is the third child of the cell. It leaves edit mode and asserts the favourite heart list is empty. Only after that does it press Back and check RESULT_OK. The emoticon test moves its Back and RESULT_OK check to its own end. I'm renaming both tests to "Chosen", and the other-version skin test to "CountsAsNotInstalled", so the names match what they assert.

In the sign-in-required path, the test reads getNextStartedActivityForResult after the negative button. The login screen is probably started later through the main looper, and maybe not for a result. So I'll idle the main looper first and read getNextStartedActivity. Then I'll still check the LoginActivity component and start_type 299.

For failures, I'll bind the service directly and start a download of gold.zip, which the local server should not serve. I have to confirm that in the server code. The test should then see a dialog titled iap_download_failure, see the first pack's button still showing the free label, and find no emoj/2 directory. Next, with the server stopped, clicking the price button should show the iap_network_error_code_404 message, and the downloaded group count should stay 0. This pins down that a failed download leaves the pack on sale and writes nothing.

For paper, I'll open the paper shop and click the first thumbnail in gvDownloadPaper. Then I'll build the ThemeDetailActivity from the intent that click starts, and check that the title reads iap_detail_paper_text. After Buy, runDownload should report type 4. PaperHelper should end up with exactly one group of two papers, and paper/5/p2/icon.png should exist without the @2x variant. That mirrors the no-@2x check for packs.